The toolbar measure policy refers to its measured children and the placeables they produce through the opaque types o3.h0_2 and o3.v0_2. Those names say nothing about their role, so the measuring code is hard to read and hard to check against the placement code that consumes the same objects. The placement code is moving to readable names for these layout types. This file should use the same names, so that a reader can follow a child from measurement to placement without decoding type names. Measurement behaviour must not change.

Today ToolbarMeasurePolicy reads five entries from measurables by position and casts each to o3.h0_2. It measures the first and last with an unbounded-width constraint. The remaining width is the full width minus both outer widths and twice the padding, clamped at 0, and it measures the middle three with that limit. Each result is held as an o3.v0_2, and the code reads .O as the width and .P as the height. Those are the same roles the placement lambdas fill, where the o3.v0_2 values are the things being placed and o3.u0_2 is the scope that places them. The other files are renaming these to Placeable and PlacementScope, so the measurable type here should become Measurable to match.

I only want to change type names. I add imports for o3.Placeable and o3.Measurable and retype the five casts and the five placeable locals. The calls stay as they are: e(wrap), e(titleCst), J(...), and the n4.a_2 helpers. The field reads .O and .P also stay. I considered renaming those short member names too, but that would spread into every class that touches them. Here it is enough that the declared types are readable. The arithmetic, the clamp to 0 and the order of the height calculation all stay untouched. So does the fact that fewer than five measurables throws IndexOutOfBoundsException.

Other callers and implementers of the old names still need a look. Whatever refers to o3.h0_2 or o3.v0_2 has to agree with Measurable and Placeable, or the casts will fail at runtime. I assume the renamed types keep the same members, e, O and P, but I should confirm that. A test should pin down that the measured sizes match the old results. For example, width 400, outer widths 48 and 48, and padding 16 should still give a middle width of 272. A too-narrow width should still clamp to 0, and fewer than five children should still throw.